The GraphQL operation classes type their variables holder as `w39`, a name that says nothing about what it is. That makes the mutation and query code hard to read and maintain. The base type should carry a descriptive name that says it holds an operation's variables. Every operation that builds or returns variables should refer to it by that name.

Right now BookInToFiitClubClassMutation keeps a transient `w39` field. The constructor builds it as an anonymous subclass whose b() returns a y66 marshaller, and the subclass reads userId and lessonInstanceId through the getters. f() returns that field. The problem is only the unclear name: nothing about `w39` tells a reader that it is the per-operation variables object. I am giving the type a meaningful name rather than adding a wrapper or alias. Wrapping would leave the old name as the real contract, and every subclass already extends it directly.

Renaming the base type means every user has to move with it. That covers the named subclasses such as UpdateLobbyEntryVariables, the anonymous object in ReportProfileMutation, the f() overrides that return ScreenDestination.DEFAULT, and the Kotlin import that aliased it as ObjectType. The doc comment on ScreenDestinationDefaults that lists `w39` among the class's other names also needs its list updated. Behaviour should not change. A compile of all operations, plus a check that f().b() and f().c() still produce the same values, is enough.